Several screens that show a list of cards under a search box each rebuild the same setup. The Explore place finder, the favourite-spot picker, the Spotify track picker and the room search all set the same layout, turn on Up in the action bar, set a title, wire a card adapter to the list, give the search box a hint and a search-as-you-type watcher, and handle Up by going back. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. These screens should share one setup. Users should see no change.

Today ExploreMapPickerActivity extends BaseActivity and does all its own setup in onCreate. It sets the activity_pic_loc layout, turns on Up, titles the bar "Explore", and builds a CardArrayAdapter over a private card list for the card_list ListView. It gives search_edit the hint "Explore a place..." and a SearchWatcher with a minimum of 3 that calls findPlaces. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. MapLocationPickerActivity, SpotifyAudioPicker and RoomSearchActivity repeat almost the same block. In the two pickers, only the title, the hint and the search callback differ.

I'm moving that shared part into an abstract CardListActivity on top of BaseActivity. It holds cards, adapter and list as protected fields, has a single setUpList(title, hint, minLength, search) method, and owns the Up handling. I could have added a static helper, or a layout include with shared code in BaseActivity. But the screens also share state: the cards list and the adapter that findPlaces and the other searches fill. A base class gives them that state in one place, and it keeps BaseActivity free of list concerns for activities that have no list. RoomSearchActivity is different: it shows a trending adapter before the user searches and keeps its own menu. So setUpList assigns the card adapter to the list but exposes list, so a subclass can swap in another adapter afterwards. A null hint hides the search box, probably for a later screen that lists cards without searching.

In Explore, onCreate calls setUpList("Explore", "Explore a place...", 3, …) with the same findPlaces callback. The imports that are no longer needed go, and so does the onOptionsItemSelected override. The rest of the class should keep using cards and adapter through the inherited fields. Those names match the old private ones, but I still need to check that nothing in the body relied on them being private or on a different adapter name. RoomSearchActivity called its card adapter found and will need to be renamed to adapter.

Testing should check that each screen keeps its title and hint, that search fires only at three or more characters, that Up still goes back, and that results still show in the list. For a null hint, the search box should be gone.